Phing DOM elements that take a refid attribute, such as filename selectors, filter chains, paths and pattern sets, have no common way to be recognised as refid-bearing. Code that wants to handle refid references uniformly across all of them cannot do so. Every refid-carrying element should be identifiable through one shared abstraction.

Right now PhingDomFilenameSelector, like its siblings, just extends PhingDomElement. Its refid attribute uses PhingDomRefIdConverter, but nothing at the type level marks it as an element that carries a refid. Any consumer that wants to treat "elements with a refid" as a group would have to list each concrete class or walk attributes by name. I'm introducing PhingDomRefIdProvidingElement as a marker interface and having every refid-bearing DOM class implement it. That includes the filename, depth, size, contains, containsregexp, depend and extend selectors, plus path, patternset, filterchain, param, regexp and the custom filter reader. A new common abstract base class would clash with PhingDomElement, and an interface leaves the existing hierarchy alone.

I probably also need to check for other classes that use PhingDomRefIdConverter, so that none is missed. Consumers may need updating to rely on the interface. A test should confirm that each of these DOM types is an instance of the interface, and that refid resolution behaves as before.